Opening a quote (orçamento) from the quotes module has no real form to land on. The module resolves its form screen only loosely, by a class name string, so there is no working quote form. Users need to create and edit a quote with its payment form, client, seller, price table, emission date and a validity date that defaults to 30 days ahead when the quote is new.

The data-binding mapper recognizes layouts by layout id together with the root tag. For an unknown tag, its lookup switch returns 0, so no binding implementation is built. Right now it knows the sales-order fragments and the stock grade item, but not the quote's principal fragment layout. Once a quote form fragment inflates that layout through DataBindingUtil, the mapper would have nothing to return. The fragment could then not reach its fields or its OrcamentoViewModel. So I register the new layout in three places: the import, the getDataBinder branch that matches R.layout.orcamento_principal_fragment with tag "layout/orcamento_principal_fragment_0", and the matching case in getLayoutId.

I keep to the existing pattern of one explicit if-check per layout. The mapper offers no other way to register a layout. The tag string has to match the layout's root tag exactly, or getDataBinder falls through to its later branches instead of building the binding. Alongside this, the Orcamentos module points activityFicha directly at OrcamentoFichaActivity instead of looking it up by string. The binding class and its Impl, the view model and the activity all come with this work too. A test should inflate the layout and check that the result is an OrcamentoPrincipalFragmentBindingImpl. It should also check that getLayoutId maps the tag back to the layout id.